The mount notification task is hard to read and maintain. Its null checks and notification building go through unclear short names such as `s3.k.d`, `s3.k.e` and `i1.h_2`, so nobody can tell at a glance what is being checked or built. Neighbouring classes in the mount package, such as the notifier, are moving to the standard Kotlin runtime checks and the AndroidX notification builder. This task should use the same recognizable names, so the package reads consistently. Behaviour must not change: the same messages, channel, notification text and tap target as today.

Today `MountNotificationTask` does three things through unclear helpers. In the eject branch it removes matching volumes, fetches a string and checks it with `s3.k.d` before showing it. In the mount branch it checks the application context with `s3.k.d` and the volume name with `s3.k.e`. It then builds the notification with an `i1.h_2` instance, using its static `c` helper to set the title, the text and the big-text body. The logic is fine. The trouble is that a reader has to guess what these calls mean, while `MountNotifier` beside it already calls `Intrinsics.checkNotNullExpressionValue` and is switching to `NotificationCompat.Builder`.

I map each call one to one rather than rewriting the flow. `s3.k.d(value, "getString(...)")` has the shape of an expression-value null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `s3.k.e(volumeName, "volumeName")` names a parameter, so it becomes `Intrinsics.checkNotNullParameter`. Keeping the two distinct matters, because they produce different exception messages when they fail. `i1.h_2` becomes `NotificationCompat.Builder`, both as the constructor and for the static `c` calls, and I add the two imports. I could also rename the builder fields (`e`, `f`, `t`, `p`, `g`) and `l2.l_2` or `E3.a_2.q`. I leave those alone so the change stays narrow and provably behaviour-neutral. They can be a follow-up once I confirm what each one maps to.

Edge cases are limited to keeping semantics identical. The null-check message strings stay exactly as they are. The `notificationManager` null path still posts nothing. The channel id "drive_operations", importance 3, priority -1 and the `MountNotifier.pendingIntent` tap target all stay as they are. The same renaming is under way in `MountNotifier`, `UnmountDriveTask` and `VolumeUnmountAction`. Other files in the package probably still use the old short names and need a look, so the package ends up consistent.

The main check is that the project still compiles with the new imports. A test should pin down that a mount posts a notification on "drive_operations" whose title, text and big-text body match the strings used today. It should also check that the eject path still shows its message and refreshes USB state with false.